Several classes are named after things they do not do, which makes the battle and campaign code hard to follow. The class that holds campaign progress and saved options is named as if it played sound. The network-session object in the battle screen is named as if it were a replay log. Give them names that match their roles, without changing how battles, the campaign or saving behave.

In BattleScreen the network match creates a ReplayLog from a fixed service id when game.mode is 2, and the connection screen prints its status field. The campaign bookkeeping goes through SoundPlayer. It saves under "imicss3", records a win or a loss when a single-player battle ends, and CampaignScreen uses it for island ownership, the invasion start and the one-time welcome and finish flags. Nothing here touches audio, and nothing in the battle screen replays anything. That is the whole problem: the names mislead.

I am doing a pure rename, with the call sites changed in step. The network session becomes BluetoothConnection and its status field becomes statusText. SoundPlayer's role moves to MapProgress, with save becoming saveProgress, isConquered becoming isUnlocked and islandCount becoming levelCount. I am renaming rather than restructuring so that every call stays at the same place and in the same order. That includes saving the campaign file on exit and recording the result only when game.mode is 0. The win and loss calls map to completeMove and clearSelection. I still need to check in MapProgress that these keep the old win and loss effects. The same goes for the two flags, which I am renaming to cheatUsed and hintUsed. Other users of the old names, such as the menu and App, also need a look. A test should pin down that options toggled in the menu are saved and read back through loadProgress("imicss3").